Saving an order basket with no products leaves the screen stuck: the saving indicator stays on and the user gets no message. An empty save should show a clear "empty order" error and end the saving state. Manual discounts I and II also have to reach the stored order rows as percentages rounded to two decimals.

In `save()`, `saving.set(true)` runs first, and then `if(allProducts.isEmpty()) return` exits early. Nothing resets `saving` or posts to `saveStatus`, so the progress state never clears and the user has no idea why nothing happened. The fix is to post `saveStatus.value = Pair(false, context.getString(R.string.empty_order))` and call `saving.set(false)` before returning. That matches the Pair(success, message) shape `saveStatus` probably uses elsewhere. I still need to confirm the `empty_order` string resource exists in every locale.

The second problem is discounts. In memory the items seem to hold `discountHandI` and `discountHandII` as fractions, but the saved rows should hold percentages. Inside the loop over `allProducts` I scale each discount by 100. I round it first to 6 places and then to 2, both HALF_UP, so float noise such as 12.3449999999 doesn't round the wrong way. `tempOrderItemsDAO.saveAll(allProducts)` persists these values. Afterwards I divide by 100 so the in-memory objects are fractions again and the UI keeps working. This changes the objects in place instead of copying them. So an exception between the scaling and the division would leave them scaled; that code path needs a check. Tests should cover two things: an empty basket sets a false status and clears `saving`, and a fraction like 0.12345 is saved as 12.35 and then restored close to 0.1235.